On the feedback screen, when a user takes a photo with the camera, the picture is sometimes never attached. This happens when Android kills the activity while the camera app is open. The captured photo should still show up in the feedback images after the user returns.

The activity keeps the target path for a camera capture in the field filePathCamera. That field is set before launching the camera and is probably read back in the activity result handler to load the photo into mImageAdapter. If the system destroys the activity while the camera app is in the foreground, the activity is recreated and the field comes back null. The result then has no file to point to, and the photo is lost.

I plan to persist the path across recreation through the instance state. onSaveInstanceState will store filePathCamera under a key, and onCreate will restore it when savedInstanceState is non-null, before the layout and adapter setup. Bundle state fits here better than SharedPreferences, because the path only matters for this single capture. A null path is fine to save and restore. I still need to check that the result handler guards against a null path or a missing file. A test should enable "don't keep activities", capture a photo, and confirm that it appears in the list.